The page-setup header/footer record in the style package still depends on the formula package's text, reference and flag-holder types. The sibling print records (print range, print options, name formula) are being moved off those types onto the border package's cell-reference and byte-buffer types, and the record reader and writer are changing with them. Because of this, this class no longer fits the shared I/O API. It should read and write its header text and footer reference the way its siblings do. The byte layout must stay exactly as it is, so existing files still round-trip.

Today the constructor reads a one-byte header length and fills a ByteTextBuilder through readString, using a formula-package ValueHolder to learn whether characters are one or two bytes wide. It then skips the rest of a 62-byte block, reads the XfRecord, and reads the footer with readFormula, taking its length from a ushort. The writer does the reverse. It calls prepareText on the header, or prepareString("") when the header is null, writes the count byte, writes the multiByte holder, pads with zeros up to 62 bytes, writes setupInfo, and writes the footer length through formulaLength with a default ArrayFormula(32767), or -1 when there is no footer.

The need is a type migration. PrintRange, PrintOptions and NameFormula are moving to CellRef and CharSink/ByteBuf. RecordReader and RecordWriter are changing to readCellRef, readChars, writeRef and writeBoolHolder. This class uses the same entry points, so it has to move with them or it stops compiling. I could keep ArrayFormula here behind some adapter. I would rather not: it would leave one print record on a different reference type from its neighbours, and it would keep the formula package as a dependency of style code for no reason. So header becomes a CharSink built as a ByteBuf, footer becomes a CellRef, and the default passed when writing becomes CellRef(32767), which keeps the value it had. prepareText apparently now takes a String, so I pass header.toString(). The null-header and null-footer branches keep their present fallbacks.

Edge cases are the ones the layout already has. The padding is 62 minus the length times one or two depending on multiByte, and on writing a text of 62 bytes or more gets no fill. On writing, multiByte is a fresh holder handed to writeBoolHolder and then read back with get() for the padding. I still need to check whether that call fills the holder in, because otherwise the Boolean cast has nothing to read. The cast of header to ByteBuf when reading holds only because the constructor has just created it.

Beyond this class, RecordReader and RecordWriter need the renamed methods, and the other print records change alongside. A round-trip test should cover a single-byte header and a double-byte one, and check that the bytes after the header block line up at offset 63. It should also check that a null footer writes -1 and reads back as none, and that a present footer reference survives unchanged.